DrawingActivity has a few spots where the IDE and lint flag needless code. A local variable holds the FacebookBannerAds instance but is never read, and two results of findViewById are cast even though the generic return type already gives the right type. Clean these up so the warnings go away and the code reads more clearly, with no change in behavior.

In the setup code, a FacebookBannerAds is built with the activity and adHolderLay and stored in a local, facebookBannerAds, that nothing reads afterward. The ad works through the constructor's side effects, the same way the FacebookInterstitialAds line just above is written. So I can drop the assignment and keep the bare construction. The object still gets created, so behavior is unchanged, and the line matches the interstitial pattern.

In the loop over stickerView's children, the TextSticker and StickerImageView branches each call findViewById and cast the result explicitly. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the casts redundant, and removing them leaves the assigned types and runtime behavior the same. I'm not going to swap findViewById for a direct cast of getChildAt(i), even though that might look tidier. It could change which view gets resolved if the IDs aren't unique, and this is meant to be a pure cleanup. Nothing else needs to change, and there is no new behavior for a test to pin down.